Modifying an effect whose kit attribute has no precision model crashes the modify action instead of applying. The fallback path, taken whenever the `true` branch does not run, reads `argb` and the precision off the precision model without checking for null. When an effect has no precision model, modifying it should succeed and leave the effect with no color precision. Modifies that do carry a precision model should behave as they do now.

Right now the modify action reads `precisionModel` from `getKitEffectAttribute()` and calls `StoryboardEditor.setColorPrecision` with `true` only when the model exists and its `argb` is non-null. Every other case falls through to a second `setColorPrecision` call with `false`. That call dereferences `getPrecisionModel().argb` and `getPrecision()` again, so a null model throws a NullPointerException there. A model with a null `argb` still reaches the `false` call as before. For the null-model case I'll call `StoryboardEditor.clearColorPrecision(effect)` and feed its result into the same `result == 0 && canUndo()` check that gates `KitEffectUtil.applyKitAttribute`. A bare null guard that returned early would skip `applyKitAttribute` and would leave whatever precision the effect had before. Clearing matches the model saying "no precision".

In the non-null path I'll pass the local `precisionModel` instead of re-fetching it through the getter chain, and I'll update the comment to mention the clear case. I'm assuming `clearColorPrecision` returns the same 0-on-success code as the setter, which still needs a check. A test should pin down four things:
- a null model invokes `clearColorPrecision` rather than the setter, with no exception;
- on success, `applyKitAttribute` runs when undo is allowed;
- a non-null model with null `argb` still calls the setter with `false`;
- the `true` branch is unaffected.